Series events can arrive with no event date. The multi-event picker's bottom list formats that missing date as if one existed. Such an event should still be listed once, with just its city, and the picker should keep working when sorting by date.

Right now the bottom list's view holder always builds the date-and-location text as "<date>, <city>". It passes mItem.Configuration.EventDateUtc straight to the shared sdf formatter. A null date probably throws there, or at best gives nonsense, so an undated event breaks the row. The simplest fix fits the text itself: when EventDateUtc is null, show the city alone, and otherwise keep the date-first format unchanged. I'd rather not hide the field here. The city is still useful, and this list always shows location.

The promoted adapter has the same weak spot. It builds a DateTime from the date and checks for the 2099 sentinel year. It needs a null check alongside that check, so it hides the line the same way it does for year 2099.

Tests should cover two things. First, an undated sub-event appears exactly once. Second, after searching and tapping the date sort, it sorts after the dated events. That sort behaviour probably lives in the activity's comparator and still needs a look.